The list adapters across the app, including the one for received requests (ListViewAdapterRequestRcv), name the list they display `worldpopulationlist`. That name has nothing to do with blood requests, challenges or blood totals, and it misleads anyone reading the code. It looks like it came from an unrelated example. The backing list in each adapter should carry a neutral, accurate name that says it holds the rows the adapter shows. The rename should be the same across all the adapters, and it must not change behaviour: the same rows, the same click handling and the same image loading.

In this adapter the field `worldpopulationlist` holds the caller's list of `Request_model` by reference. A copy goes into `arraylist` at construction. `getCount`, `getItem` and `getView` all read from the referenced list. `getView` uses it to fill the name, mobile, blood group and date, and to load the image URL through `UrlImageViewHelper` with `R.drawable.image` as the default. The image click listener also reads uid, name, image URL, place and the user blood group from the same list before calling `OpenPopup`. The name is simply wrong for what the field holds. That is the whole problem.

I am renaming the field and the constructor parameter to `listData` and leaving everything else alone. I thought about whether `arraylist` should be renamed or dropped, since it is only a copy and is not read here in any obvious way. Touching it could change filtering behaviour elsewhere in the class, though, so I'll leave it. I also keep the reference semantics. `this.listData = listData` still aliases the caller's list, so updates followed by `notifyDataSetChanged()` still appear. The constructor parameter shadows the field, so I need to keep the `this.` qualifier on the assignment. The unqualified `addAll(listData)` reads the parameter, which is the same object anyway.

Every use inside the anonymous click listener has to change too, because it captures `position` and reads the field. Missing one would fail to compile, so the compiler catches any stragglers. I apply the same rename to the sibling adapters (`ListViewAdapterRequest`, `ListViewAdapterChallenge`, `ListViewAdapter_Trans`, `ListViewAdapter`) so the codebase is consistent. The other adapters' existing comments about keeping the list by reference and about null image views still hold. The field is private, so no caller breaks. Callers pass the list positionally, and the parameter name is not part of the signature.

There is nothing new for tests to pin down beyond what already holds. A check that `getCount` and `getItem` reflect the list passed in, and that a later mutation to that list shows after notification, would confirm the rename kept the aliasing intact.